This clipboard watcher no longer builds against the shared clip-sync watcher contract, which now exposes paste access and the clipboard snapshot as properties. It has to match that contract again so clip sync works on this platform and reports its paste access correctly.

Today the watcher overrides a getPasteAccess() function that returns AccessState.Unavailable when clipboard is null and Allowed otherwise. It also calls snapshot() when it hands the clip to ClipboardHelper.readClipboard. The other watcher, PasteboardMonitor, already overrides pasteAccess as a val with a getter, so the common base probably declares a property. In Kotlin a function cannot override a property, so this class stops compiling. I'll turn the function into an override val with a custom getter rather than a stored field. That way the value is worked out on every read, as it is now, and still follows whether clipboard is null. I'll also read snapshot as a property, which suggests its declaration became a property too. I still need to check where it lives.

The rest of the logic stays the same. The hasContent check, the null result for opted-out content, and the lastSequence and errorCount updates do not change. Nothing else in this file should need touching, but every caller that used getPasteAccess() needs a look. A test should pin down that pasteAccess is Unavailable with no clipboard and Allowed when one exists. It should also check that a sequence change still passes the snapshot, the image-size reader and the text-length reader through to readClipboard.